The edit view's API is inconsistent and hard to read. It exposes Java-style setter calls and unclear names such as setOptAdjustHeight. Callers, including the layout code in TaskRunnable, should use the view's Kotlin properties with names that say what they control, so the sizing code reads clearly.

In TaskRunnable, after the edit view's layout params are set, the code sizes the background bitmap. The width is the view's width, or the screen width from ConfigUtils when that width is zero. The height is availableHeight. It then passes the upsell_card_padding dimension as an adjustment through setOptAdjustHeight. The edit view's members are probably being reshaped into Kotlin properties: bgBitmapWidth, bgBitmapHeight, and a bottom offset renamed from the vague "opt adjust height". Other callers move in step, for example applyCutout in place of loadBitmap/resetEdits, setOptType in place of switchOpt, and mCutoutMode read as a property. So this site should assign the properties directly rather than keep wrapper setters.

The values stay exactly as they are, including the fallback to screen width when getWidth() returns zero before layout. I still need to check that the bottomOffset setter behaves like the old setter, for example whether it also triggers a redraw. I also need to confirm whether setting width and height separately still fires whatever recomputation the old setters did. A test should check that after this block runs, the view has the fallback width, availableHeight, and the padding offset.